Searching for "welcome" shows the welcome course module correctly. Under its header, though, it lists three learning objects, and only one of them has a title that matches. Some of the extra results appear only because of their content type, not because they match the query. The learning-object search should return objects whose title matches, or objects reached through a tag match, and nothing unrelated.

The SQL built in LearningObjectDao_Impl filters with `lol.mediaTitle LIKE '%'||?||'%' ESCAPE '/' AND (lol.type = 101 OR lol.type = 125) OR lol.type = 125 OR tag.name = ? COLLATE NOCASE AND (...)`. SQL binds AND tighter than OR, so the extra `OR lol.type = 125` stands as its own top-level alternative. Any row with type 125 passes no matter what its title is. That explains the unmatched learning objects in the results. The term also duplicates the type check that sits inside the parenthesised group.

I'm deleting that stray `OR lol.type = 125` and leaving everything else as it is. The title match, restricted to types 101 or 125, stays as one alternative, and the tag-name branch with its `tag.name in (...)` list stays as the other. I could wrap everything in a larger set of parentheses, but removing the redundant term is the smallest fix that gets the intended meaning. The tag branch is still evaluated as before, so tag-based matches should behave the same. The SearchTest needs its expectation for "welcome" dropped from three learning objects to one. The module assertion on "ent-course-welcome" stays valid, but its comment has to change to describe the one title-matching learning object, and the count assertion pins down that only one learning object survives.